On this camera screen, the local names used when the form loads are misleading. The formatter called dateFormat actually produces the time ("HH:mm:ss"), the real date formatter is dateFormat1, and the phone length filter array is called fArray. This makes it easy to mix up the date and time values that are shown and sent. I want clear, consistent names that match the other screens doing the same work. The displayed and uploaded values, the Asia/Calcutta zone and the 15-character phone limit must stay exactly as they are.

When the form opens, the screen builds three SimpleDateFormat objects, all set to Asia/Calcutta. dateTimeFormat ("yyyy-MM-dd HH:mm:ss") feeds the local date string, which is stripped to a 14-digit yyyyMMddHHmmss key. dateFormat ("HH:mm:ss") fills timetouse, and dateFormat1 ("yyyy-MM-dd") fills datetouse. Separately, when countryIndia is false, the phone field gets a single LengthFilter(15) through an array named fArray. Nothing is broken. The trouble is that dateFormat formats a time, so anyone reading or extending this code can easily pick the wrong formatter.

I'm renaming to match the Visitor screen and the database helper: dateFormat for "yyyy-MM-dd", timeFormat for "HH:mm:ss", and filters for the array. Because dateFormat keeps its name but changes meaning, the main risk is a later use of it in the same method. That use would switch from time to date without any compile error. I need to search the rest of the method and update each reference by intent before reusing the name. The code also suggests slicing timetouse and datetouse out of the single date string. That is a behaviour change, not a rename, so I'm leaving it out and keeping the three separate new Date() calls as they are.

After the change, a check should confirm that timetouse still reads as HH:mm:ss and datetouse as yyyy-MM-dd. Both must be in Asia/Calcutta time on a device set to another zone. The key must still be 14 digits, and the 15-character phone limit must apply only when countryIndia is false.